Finishing a card sale paid through TEF does not work. The routine that should finish such a sale cannot be called from the checkout flow. Its code also does not match the current sale record, TEF transaction record, invoice call and TEF confirmation request, so it does not build.

Once the terminal approves a payment, the sale should be finished in full:
- the sale and the TEF transaction are saved with their authorization data,
- the fiscal invoice is attempted with the customer's document,
- the payment is confirmed with the provider, including the invoice key,
- receipts are printed and stock is updated.

`finalizeTefSale` is a `private` extension on `PdvViewModel`. It already does the whole sequence: it saves a `SaleRecord` and a `TefTransactionRecord` marked "CONFIRMADO", tries the invoice, sends a `TefConfirmationRequest`, then prints and updates stock. Being `private`, only its own file can call it. The checkout UI that drives the payment terminal needs to call it after an approved `TefResponse`. Making it `internal` keeps it inside the module while letting that screen reach it. I prefer that to moving the logic into the view model class, which is already large.

The body also uses parameter names that don't exist on the current types. On `SaleRecord` the total is `totalAmount`, not `total`. On `TefTransactionRecord` the names are:
- `amount`,
- `paymentType`,
- `authorizationCode` (the old code passed it as `ref`),
- `provider`.

The invoice call takes `customerDoc`, and `TefConfirmationRequest` takes `nfeAccessKey`. The values don't change, only the names they are passed under.

`application` is a constructor parameter of the `AndroidViewModel` and not a property an extension can read. For `TefEngine.getClient` I'll use `getApplication()` instead. The body uses `repository`, and the view model declares it `internal`, so an `internal` extension in the same module can see it. I still need to check that `_customerCpfForNfe` and the other state it touches are visible from outside the class.

One behaviour stays as it is: the local sale and TEF records are written as confirmed before the provider confirmation. A failure in that confirmation is caught and swallowed, so printing and stock updates still run. `installmentType` is still "Parcelado" only when `installments > 1`, and "À Vista" otherwise. I'm not changing either here.

A test should finish a fake approved response and check the stored records:
- the sale carries the total in `totalAmount` and the `qty`x name summary,
- the TEF record carries `authorizationCode`, `nsu`, `provider` and the payment type label,
- the confirmation request carries the invoice key when one was issued.

It should also make the confirmation call fail and check that the sale is still recorded and stock still drops.